Joining a dungeon through the NPC as a party has three problems. An optional condition marked to apply to others passes when only the leader meets it, so members who don't qualify get through. When no room has space for the whole party, the clicker's money and items are charged but never given back, and other members stay charged as well. Auto-start never begins the countdown if every place was taken when it was first checked, even after a place frees up. Each case should behave correctly.

In Requirement, the optional-condition check sets optional to true as soon as the clicker meets the condition. When the "and others" flag is set, it also sets optional to true if any single party member meets it. Either way, one qualifying player is enough. What I want is this: the clicker must meet the condition, and when andOthers is true, every player in the list must meet it too. So I skip the condition unless the clicker meets it, then count it only if no player fails it. When andOthers is false, the condition depends on the clicker alone.

In NPCClickHandler, the branch that handles no free room sends MESSAGE_ROOM_JOIN_NO_ROOM and returns after payment has already been taken. Both the solo path and the party path need to refund the clicker's money and items first. The party path also needs to call refundPerPlayer for every online member other than the clicker. The auto-start runnable returns early when next is -1 and never looks at getNextSlot again, so it stays stuck forever. Re-reading the slot on each run fixes that, and I'd rather do that than schedule a separate task.

For tests, the first case sets an optional condition ("%player_level% true") and checks that the party of Steve and Alex is rejected. It then grants Steve the conditions bypass and sets max players to 1, so no room fits a party of two. It checks that the message appears, both players get their 100.0 back, and Steve gets both emeralds back. The second case reserves slots 0 through 5 and checks that no countdown starts. It then frees slot 3 and checks that "starts in 10 seconds" appears.